Date conversion in the receipt list adapter still uses an old `DateUtil` helper name, while other adapters use a different name for the same job. The project should settle on one consistent `DateUtil` call for reformatting dates. Every list should still show yyyyMMdd dates as yyyy-MM-dd.

In `RcpListAdapter`, `getView` switches on `dateMode`. Mode 0 reformats `getRsvdt`, mode 1 `getAcptdt` and mode 2 `getPicmptdt`, each from "yyyyMMdd" to "yyyy-MM-dd" through `DateUtil.formatDate`. Any other mode leaves the text as it was. Elsewhere the same conversion goes through either `formatDate` or `convertDate`, which is confusing. `DateUtil` is being unified on `convertFormat(value, fromPattern, toPattern)`, so every caller has to move with it or it stops compiling. I keep the arguments and switch structure as they are and only change the call. Rewriting the adapter or adding a local formatting helper would be more than a rename needs.

The other adapters, including `ClaimListAdapter`, `RcptListAdapter` and `RcpReservationAdapter`, and `PerformanceAccidentInquirePopupActivity` need the same rename. Any remaining `formatDate` or `convertDate` callers probably do too, and I should still search for them. I also need to check how `convertFormat` treats null or malformed input, since these getters may return empty values. A test should pin that 20170105 shows as 2017-01-05 in each of modes 0 to 2, and that an unknown mode leaves the date text untouched.